Across the code base, equality checks and uninitialized-property failures go through an opaque helper named lb3, so readers cannot tell what a comparison means. Every such call, including the WebView process-name check in MainApplication, should use the standard Kotlin runtime intrinsics, so the intent is clear.

In MainApplication the WebView setup compares getPackageName() with currentProcessName through lb3.a. The rest of the code treats that call as a null-tolerant equality check. If the names differ, the process counts as secondary and gets its own data directory suffix, with "buttonmaster" used when the process name is empty. The name lb3 says nothing about this, and the same helper appears in many other classes. There, lb3.a also compares strings and objects, and lb3.f is the call followed by throw null when a lateinit-style field is unset. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, which is why I prefer it over writing Objects.equals or a plain equals call by hand.

In this file I only replace the import and the single call. The null handling should stay the same, with equal nulls counting as equal, but I still need to confirm that lb3.a really behaves that way. Other classes get the matching switch to areEqual and throwUninitializedPropertyAccessException. Once no code uses lb3, it can probably be removed. A test should check that the main process skips the directory-suffix branch and that a differing or empty process name still takes it.